ApiCallTelemetry exposes its two public int fields under the opaque names a and b. Anyone reading or consuming the telemetry has to guess which field is the API version and which is the call count. The fields should have descriptive names that make their meaning clear.

ApiCallTelemetry is a Parcelable. Its constructor already takes well-named parameters, apiVersion and calls, but it stores them in public final fields named a and b. writeToParcel writes a, then b. The meaning is only recoverable by reading the constructor, so any caller touching the fields is cryptic. I'll rename a to apiVersion and b to callCount. I'm choosing callCount over calls because a field named calls could read like a collection. I keep the write order in writeToParcel unchanged, so the parcel layout and the CREATOR's read order still match.

Because the fields are public, every reference elsewhere to .a or .b on this type has to be updated too, or the build breaks. That probably means telemetry producers and consumers. I still need to check whether anything reflects on the field names or serializes them by name, for example JSON mapping, since those wouldn't fail at compile time. A test should round-trip an instance through a Parcel and assert that apiVersion and callCount come back unchanged and unswapped.